In the sectioned list adapter, rows under each section title never get their content. Only the titles are filled in, and the item rows seem to get the wrong view type. Each item row should be bound with the correct per-section view type, so subclasses can fill them in.

Right now onBindViewHolder only handles rows whose type is TitleType and sets their text from sectionTitle. Every other row is left unbound. The view-type lookup also looks wrong. It walks the sections with tempNum, which appears to be the header position of section i. It returns 0 on an exact match, but it only returns viewTypeInSection(i) when position < tempNum. Item rows come after their header, so that test cannot match a section's own items. They most likely fall through to a later section or to whatever default follows the loop.

I am changing the condition to position <= tempNum + itemCountInSection(i), so a section's type covers all the item rows after its header. This only works if tempNum moves forward by itemCountInSection(i) + 1 per section, and I still need to check that in the loop. In onBindViewHolder I will pass non-title rows to bindHolder along with their view type. Subclasses must then implement that method, so every concrete adapter needs updating. Tests should cover the first and last item of each section, an empty section, and the row right after a section's last item, which must come back as the next header.